The photo-selector chat fragment's permission callbacks don't line up with the signatures the base fragment and the EasyPermissions callback interface expect, which gets in the way of building the app and its new Robolectric tests. The callbacks should override cleanly so denial and grant handling stays as it is.

Right now `BasePhotoSelectorChatFragment` overrides `onPermissionsDenied` and `onPermissionsGranted` taking `List<String>`, and the denied handler copies the list with `toMutableList()` before calling super. That copy suggests the parent, `BaseChatFragment`, probably declares these methods with `MutableList<String>`. If so, a read-only `List` parameter does not match it. The Java-side EasyPermissions interface would accept either form, so the mismatch only shows up against the Kotlin parent. That is probably why the override doesn't resolve cleanly.

I will declare both parameters as `MutableList<String>`, matching the parent, and pass `perms` straight to super without copying. The logging and the permanent-denial check for the settings dialog stay as they are. One difference is that super now gets the caller's list rather than a copy. I should check whether `BaseChatFragment` changes the list in place. What needs pinning down is that the module compiles with the new Robolectric base test. A denial should still log, and it should show the settings dialog only on a permanent denial.